The card editor's delete-key listener and its sibling callbacks are typed against an unclearly named callback interface, f.d.a.a_2, with a method b(). They should use Kotlin's standard no-argument function type, so the editor and its Kotlin callers share one callback contract.

CardEditorDeleteKeyListener holds an EditText and an f.d.a.a_2 callback. When the field's length is 0 and keyCode is 67, the delete key, it calls onEmptyDelete.b() and returns true. Otherwise it returns false so normal editing goes on. The callback type and its method name are unclear. The new CardEditor, and the lambdas it passes in such as CardEditorFocusLambda and CardEditorNoOpLambda, are moving to kotlin.jvm.functions.Function0 with invoke(). That means this listener has to accept Function0 too, or those lambdas no longer fit its constructor.

I'm changing only the field type, the constructor parameter and the call, from b() to invoke(). The key-handling logic stays exactly as it is. I'm keeping the raw Function0 because the result is ignored. CardEditorFocusChangeListener and GooglePayComponentProvider get the same treatment. Any other place that still builds or calls f.d.a.a_2 probably needs a look. A test should check that delete on an empty field runs the callback once and returns true, and that other keys, or delete with text present, return false without running it.